The activity's record service connection still casts the incoming binder to a binder type nested inside RecordService. That binder is now its own class in com.solrimex.services, so this connection no longer matches it. Binding must keep handing the activity its RecordService and marking it bound.

Today onServiceConnected casts the IBinder to RecordService.LocalBinder and calls getService() on it. It stores the result in activity.mRecordService and sets mRecordBound to true before the panel choice, so the activity sees a bound service. The binder type probably now lives as a separately declared class in com.solrimex.services. SocketConnectTask is being treated the same way elsewhere, and SettingsRecordServiceConnection makes the identical switch. I'll import the standalone binder class and cast to it, leaving the rest of the method alone. I keep the RecordService import because mRecordService is still typed by it.

I could keep a nested alias inside RecordService instead. I reject that because it leaves two binder types, and the cast would throw if onBind returns the other one. I still need to check that RecordService's onBind returns an instance of the standalone class, because any other binder makes this cast fail with a ClassCastException. A test should bind the activity and assert that mRecordService is non-null and mRecordBound is true once the panel logic runs.